The TIFF image writer accepts only an ImageOutputStreamWrapper as its output, while the rest of the tiff and gif writing code, and the raster saver, are moving to the filesystem StreamBase type. Because of this, callers holding a StreamBase cannot hand it to the writer. The writer should take a StreamBase as its destination, so every encoder writes through one stream abstraction.

Right now TiffImageWriter keeps its destination in a field typed ImageOutputStreamWrapper. setOutput does an instanceof check against that class. If the check passes, it stores the object. If it fails, it throws IllegalArgumentException("Illegal output type!"), but only when an output is already set. Otherwise the argument is silently ignored. The neighbouring code is moving to com.aspose.barcode.internal.filesystem.StreamBase: TiffDataReaderFactory.create, TiffDataReader, ImageDirectory.writeTo, CodecEncoder and the gif writeTo/writeContent methods. Once that happens, this writer would be the odd one out and could not receive the stream those classes work with. So I am switching the import, the field type, the instanceof check and the cast to StreamBase, and updating the Javadoc and the inline comment that name the type.

I am leaving the setOutput semantics exactly as they are. Null still falls into the rejection branch, because null is not an instance of StreamBase. A non-matching object is still ignored when no output exists. Any place that calls setOutput with an old wrapper instance would now be ignored or rejected, so I still need to check each call site, probably in the raster saver path, and make sure it passes a StreamBase. One thing to watch is that GifFrame imports both codec.StreamBase and filesystem.StreamBase, and that clash needs a look. A test should check three things: a StreamBase is accepted, a foreign object with no output set is ignored, and a foreign object or null after an output is set throws IllegalArgumentException.